The dp-to-pixel helper `DimensionUtils.dpToPx` hands back a value that is not a whole pixel count. Every caller in the wallpaper pager has to cast it to `int`: the name and price rows' item widths, their centring start margins and their scroll offsets. This clutters the layout code. It also leaves the rounding of fractional pixels up to each call site, so item widths, margins and scroll positions can disagree by a pixel on some densities. The helper should give whole pixels directly, and the pager should use those values as they are.

In the pager, the bottom name and price rows are laid out by hand. Each `TextView` gets a width of `DimensionUtils.dpToPx(context, itemWidth)`. The first child of each row gets a start margin of half the pager width minus half an item, so the first item sits in the centre. Both rows are then scrolled to `dpToPx(context, itemWidth * selectedPosition)` to line up with the selected page. Every one of these sits behind an `(int)` cast. For the margins the cast wraps the whole subtraction, `(int) (getWidth() / 2 - dpToPx(...))`. That tells me `dpToPx` probably returns a floating-point value today, and the subtraction is done in floating point before being truncated.

I am changing `dpToPx` so it returns an `int`, which means the helper decides the rounding once. After that, the casts here are redundant and I drop them. `getWidth() / 2 - dpToPx(context, itemWidth / 2)` becomes plain integer arithmetic, and the scroll offsets and widths pass straight through. I could leave the casts in place, since they would compile as no-ops. But then the code would still suggest the helper returns a fraction, and the next reader would wonder why, so I remove them everywhere in this class.

There is one subtle shift. The margin used to be truncated after subtracting a fractional pixel value from an integer half-width. Now the dp value is converted to whole pixels first and then subtracted. With the example in the comment (1080 px pager, 120 dp items, density 3) both ways give 540 − 180 = 360. On fractional densities the result can move by one pixel, depending on whether the helper rounds or truncates. That is acceptable, and arguably better, because the item widths now come from the same rounding. The scroll offset still converts `itemWidth * selectedPosition` as a single value rather than multiplying a rounded item width. So for large positions there can still be a pixel of drift between the offset and the sum of item widths. I leave that as it is.

The behaviour before first layout does not change. `getWidth()` is 0 then, so the centring margin comes out negative, as the existing comment says, and it is corrected once the code runs again with a real width. Every other caller of `dpToPx` in the project still needs a look. Any that store the result in a `float` or do further fractional maths may need adjusting, and places that cast will just lose a redundant cast.

A test should pin the margin for a known width and density, such as the 360 px case. It should check that the scroll offset equals `dpToPx(itemWidth * selectedPosition)` for a few positions. It should also cover a fractional density, so that the helper's rounding rule is fixed and the margin matches what the pager actually computes.